When the login page opens with a real UI, it can hang or misbehave. Env.createEnv starts the rendering service on another thread while there is no user yet. The login page then waits on its services at once, before that start has finished setting up its locks. Login should start reliably every time.

In conf, when mode.useUi is set, LoginPage only ensures EqClientAuthService. The rendering service is started elsewhere. The comment I want to leave says Env.createEnv hands that start to another thread when there is no user. The login page has no user to fetch, so it goes straight to waiting on its services. That wait can happen while the other thread is still making the rendering service's locks. I could make the page's wait tolerate a half-started service, but that spreads the fix into the generic waiting code. Calling ServiceUtil.ensureStarted(Env.getRenderingService()) right in conf is narrower. The service is then started on this thread before anything waits on it. A start already under way elsewhere is probably harmless, since "ensure" suggests it is idempotent, but that still needs a look.

The mock branch stays unchanged because it does not involve the UI. Other files change alongside this. The table header renderer now draws uncoloured when Env.get() is null between pages, and CourseView now refreshes on updatePage. A test should log in with the UI repeatedly and confirm the page gets past its service wait. The course job test also now checks that the course lists a newly saved homework without a reload.